The screen tests each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted. The section-screens test polls 100 times at 100 ms, the worker-school test 200 times at 50 ms with an extra idle at the end, and the H5 test takes a different functional type. A timeout fails with a bare assertion or with inconsistent messages. I want every screen test to wait the same way, with one timeout budget and one clear failure message. Then a flaky wait in one test can be fixed once for all of them.

In this test class the helper is a public static waitUntil that takes a BooleanSupplier. It loops at most 100 times. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 100 ms. At the end it calls assertTrue on the condition with no message. The catalogSaved setup, the four tests and pageTitles all rely on it, so every one of them declares throws InterruptedException. The worker-school test and the H5 test each have their own near-copy with different bounds and messages, and the account test repeats the reflective reset of ButterKnife's click debounce inline.

I'm putting one shared waitUntil in a small support class in the base test package, cn.org.welmevan.ScreenTestSupport, next to enableClicks for the debounce. I'm not keeping this class's public copy as the canonical one, for two reasons. It lives in one screen's test, and its BooleanSupplier signature can't serve the H5 test, which already passes Callable<Boolean>. So the shared version takes a Callable<Boolean> and throws Exception. A waitFor variant takes a description, and waitUntil delegates to it with a generic label. Here I only swap the public helper for a static import and drop the BooleanSupplier import. The existing lambdas, including the block lambda in pageTitles that returns a boolean, still fit Callable<Boolean> through autoboxing.

Callable.call() throws Exception, so every method that waits has to widen its throws clause from InterruptedException to Exception. That covers catalogSaved, iconTabSection, textTabSection, listSections, bottomOfSectionLoadsNextPage and pageTitles. Some other test may call SectionScreensTest.waitUntil directly, since it was public, and that still needs a look. Any such caller has to switch to the shared import too.

The behaviour shifts a little, and I should be sure that's acceptable. The shared loop idles the looper before each check, not after, so the first check already sees posted work. It also treats a null result as not done instead of unboxing it. The budget becomes 200 passes with a 50 ms sleep, a finer poll than this class had. On timeout it throws an AssertionError reading "timed out waiting for the condition" instead of a message-less assertTrue failure. The worker-school copy also idled once more after its loop. The shared helper drops that, but because it idles right before each check, a condition it reports as met has already seen the looper run.

The tests here pin themselves down. They should pass unchanged: the catalog key "all_channel_ids" appears in "sp_constants", the banners and lists fill, pages load and the phone tab dials after asking. That shows the shared helper waits at least as well as the private one. It's worth running the whole screen-test suite together rather than one class at a time. The debounce reset and the local-broadcast reset exist because state leaks between tests, and the shared helper is only correct if it holds up under that ordering.